The selection actions (replace, export, lock, unlock, erase, recycle bin, restore) still use the old record and node types and the old model package. They need to work with the single chart entity type and the relocated model entity, so they compile and behave as before.

ReplaceAction imports Record from net.privoria.app.item and Entity from net.privoria.app.model. Both process and applyReplacement take a Record. ReplaceRecordIterable passes its accepts value straight into applyReplacement with demo set to true, and process calls it with demo false. Once that iterable and the parent hooks take the chart Entity, these signatures have to match, or the override and the call stop lining up. I will switch both parameters to net.privoria.chart.Entity and move the model import to net.privoria.model.Entity.

Both types are named Entity, so one of them must be fully qualified. The model Entity is probably used more widely in these files as the table type, so I will keep it imported and spell out the chart type in full. The same pattern applies across ExportAction, ExportTextAction, RecycleBinAction and the node-based actions. Files that never touch the model type can import the chart Entity directly.

ParentSelection's process signature probably needs the same change, and that still needs a look. The unescaping and the demo flag stay as they are. A test should pin down two things. The preview, run through the iterable with demo true, should only detect something to replace and write nothing. The real run, through process with demo false, should write the change.